Two places in the plugin's main class rebuild a Location from configuration with the same long expression. One is the stats top-10 hologram location under "Stats.location" in onEnable. The other is the arena location lookup under "Arenas.<map>.<path>". Each copy reads X, Y, Z, YAW and PITCH by hand. This duplication is error-prone, and a future fix to how coordinates are read would have to be made twice. Both sites should share one way of reading a location, with behaviour unchanged.

Today arenaLocation reassigns its path parameter to "Arenas." + map + "." + path. It then builds a new Location from the locs custom config: X, Y and Z come from getDouble, and YAW and PITCH are cast to float. The world is Bukkit.getWorld of the map's ".world" key. In onEnable the same five reads are written out inline against getConfig() under "Stats.location". There, the world comes from Bukkit.createWorld with a WorldCreator named by "Stats.location.WORLD", and the result goes to createTop10. The two expressions differ only in which config they read, the base path, and the world.

I'll add one private helper that takes the FileConfiguration, the full base path and an already-resolved World, and returns the Location. The world stays a parameter and is not read inside the helper. The two sites resolve it differently: one uses getWorld with an arena-level key, the other createWorld with a key that sits under the location section itself. Folding that logic into the helper would force a flag or make one caller load worlds it shouldn't. arenaLocation then only builds its path string and passes the arena world. It no longer needs to overwrite its parameter. This needs an import of org.bukkit.World.

Behaviour should stay identical. The same keys are read with the same casts, the world is still resolved before the coordinates, and the guard around createTop10 is untouched. A test should check two things. First, a config with known X/Y/Z/YAW/PITCH values yields the same Location through both callers as before. Second, missing keys still default to zero, as getDouble already does.